The app checks Bluetooth LE connection states with bare numbers such as 3 for connected, 0 for disconnected and 1 for connecting. These are scattered across many files, often explained only by comments. The checks should use the bluetoothkit's named states, so they read clearly and stay consistent everywhere.

In ControllerFragment, the refresh path calls onDisconnected(true) when the connected device is null, when its getConnectionState() is anything other than 3, or when WifiConnectManager reports no Wi-Fi connection. The literal 3 means connected only by convention. The same magic numbers appear in BtUtil, HomeFragment, BtConnectManager, BtDiscoveryManager, DeviceManagerActivity, BtDeviceItem, LeWriteSession and BaseSendEventFragment. Several places needed comments like "3: connected" just to be readable.

I want the kit's own constants from BtConstants, not a new local enum, because the values come from bluetoothkit's BluetoothLeDevice. I also prefer this to routing every check through BtUtil.isConnected, since some sites set states or switch on them. The values must equal the old literals, so behaviour stays the same. Each file needs the BtConstants import, and switch cases need compile-time constants. A test should pin down that LE_STATE_CONNECTED is 3, DISCONNECTED is 0 and CONNECTING is 1.